Choosing an attachment from the media chooser dialog on a timeline status does not work properly. The click handler treats the clicked row and its entry as accounts, not as the statuses the list shows. The chosen attachment of the clicked status should open in the media viewer.

Right now the handler casts the dialog's captured item to Account4. It gets the row position through RecyclerView.L(view), a static call whose name is unclear. It types the fetched entry as TimelineEntry and only accepts it when it is an Account4. Timeline rows hold StatusViewData, and the item source's getEntry returns a nullable DiffItem. So the cast of the captured item probably fails for status rows, and the instanceof check never matches a real status. StatusViewData now exposes id and getAttachments, which the rest of the method probably uses to compare rows and pick the media. I'll switch the casts and the instanceof check to StatusViewData.

For the position, I'll use listener.recyclerView.getChildAdapterPosition(view) on the list the handler already holds instead of the unclear static call. The existing recyclerView.getClass() call stays as a null check. The position is still read at click time, as the comment says. If the row is detached, the position may be -1, or getEntry may return null. In both cases the instanceof check leaves other as null, and the later code still needs a look to make sure it handles that.

Tests should pin down three things. Picking an attachment on a status row calls onViewMedia with that row's position and the chosen index. A row rebound to a different status before the click does not open stale media. A missing entry does not crash.